An open conference offers the onboarding once; if I choose "not now", I am not pestered again, which works. But when I later sign in from the login offered in the main menu's header and finish the profile screen, I land back on the main screen without my profile opening. Signing in from the header should end on my profile.

When the edit-profile screen in MainUserEditProfileActivity completes, it clears the CustomFragmentManager stack, calls finishAffinity and starts the main screen. Nothing tells the part of the app that asked for the login that the login is done. So the header's request is never answered, and the main screen shows whatever it showed before. I want to post a LoginStatusEvent(true, notify) on the EventBus at that point, so the authorisation module can open the content it asked for. I'll make it sticky because this activity finishes and the main screen only resumes afterwards. A plain post would probably fire before any subscriber is listening and be lost. Whether the sticky event is removed once it has been handled still needs a look, so a later resume does not reopen the profile.

The existing onboarding test already covers the first offer and the "not now" path, so I'll extend it and rename it. It then adds an account to the server, signs in through SignIn.asUser from the main activity, and builds the editor. It sets focus on scroll_view as a device would and presses back. Finally it pauses and resumes the main activity and waits until content_frame holds a MainUserProfileFragment.